The settings screen shows the size of the image cache and lets the user clear it, but it finds that cache folder through a helper with the unclear name `f.a` from the package `com.b.a.c`. Nobody can tell what it does, and it ties the screen to an opaque dependency. The screen should get the same cache directory through the image-loading library's documented public API. The displayed size and the clear action must keep working as they do now.

Right now SettingActivity resolves the image cache directory in three places, each by calling `f.a(SettingActivity.this, getPackageName() + "/image/cache")`. The first is a runnable that fills `tv_cache_size` through `DataCleanManager.getCacheSize`. The second is the handler's `handleMessage`, which refreshes that label. The third is the click path, which calls `DataCleanManager.cleanCustomCache` on the UI thread and then sends message 0. The class name `f` and method `a` are unclear, so a reader can't tell what directory comes back. The universal image loader offers `StorageUtils.getOwnCacheDirectory(Context, String)`, which takes the same two arguments and returns a File. I'll switch the import and all three call sites to it.

I'm keeping the same subpath so the size and clear operations still target the directory the image loader writes into. I should still confirm the loader's configuration builds its disk cache from that same subpath. A single private helper returning the directory would be tidier, but I'll leave the structure and threading as they are for now. Other classes probably reference `com.b.a.c.f` in the same way and need the same swap. A check should confirm that the label shows a non-zero size after images load, that clearing empties the directory, and that the label then refreshes.